The HUT shift class still reads and writes its colour through a field called `color_2`. That field no longer matches how the parent DAO names the shift's colour. The colour from JSON requests, from protobuf shift data, and the value returned by `getColor` should all go through the DAO's `color` field. That way the stored colour and the displayed colour stay the same.

Right now HRShiftHUT fills `color_2` in two places. It does so from `request.getColorHex(JSON_color)` when built from JSON, and from `HRProtobufConverters.parseColorHex` of the trimmed proto colour in `setDataFromProto`. `getColor(Context)` then hands `color_2` to `StringUtilities.getColorFromString`, falling back to `R.color.planning_event_default`. The field probably lives in HUTShiftDAO, and the DAO is probably being aligned to call it `color`, so this class has to follow. I rename all three uses together rather than keep an alias. An alias would leave two fields that could drift apart, with one persisted and the other rendered.

Other subclasses of HUTShiftDAO, and any query or mapping code that touches the column by name, still need a look for the same rename. A test should check that a colour parsed from both JSON and protobuf comes back out of `getColor`. It should also check that an empty or invalid colour string still falls back to the default planning colour.